The historical-access worker is hard to read because of its local variable names. `hash`, `key`, `vlut`, `tmpVlut` and `rawVal` say nothing about what they hold. `rawVal` is a count, not a value. `key` is a list of keys, not one key. A local list in the historical-data path is created and never used. Anyone tracing how raw and processed results are grouped per instance and property has to work out each name from how it is used. The goal is clearer, intention-revealing local names and no dead locals, with no change in behaviour. This is part of the same cleanup going on in the sibling service workers.

In `checkRawValue`, the loop counts how many entries of `aggrID` equal `RAW_AGGR_ID` and keeps the total in `rawVal`. When that number is above zero, it sizes a new array as the original length minus the total. Calling it `rawVal` suggests a value, but it is a count. `rawCount` matches how it is used.

`getHistoricalData(String instanceURI, String property, HistoricalDataRequest hdReq)` is where most of the confusion sits. A `Hashtable` called `hash` maps an "instance-property" string to an `ArrayList` of `ResultsDto`. A separate `ArrayList` called `key` keeps those strings in first-seen order, so the output array follows arrival order rather than hashtable order. Each per-key list is called `vlut`, which I can't tell the meaning of. It could be a value lookup table, but that is a guess, so I'll just replace it. I'll use `resultsByKey` for the table, `keys` for the ordered list and `results` for each per-key list. Together these names describe the group-by-key, keep-insertion-order pattern the method relies on.

`array1` is created and never read. Removing it is a plain deletion with no side effects.

I considered going further: pulling the duplicated grouping loop for raw and processed results into a helper, switching to generics, or replacing the hashtable-plus-list pair with a `LinkedHashMap`. I'm not doing any of that. The sibling classes are getting renames, local removals and one dropped cast, and a `LinkedHashMap` swap would also drop the synchronized semantics of `Hashtable`. Both changes are probably harmless, but they go beyond a readability pass. Keeping to renames means the behaviour is identical by construction. The key strings, the "-" separator, the `add(size(), …)` calls and the order in which the raw and processed results are inserted all stay exactly as they are.

In the aggregate-value path, `tmpVlut` holds the `ValueTripletDto[]` from `request.getValue()`. `valueTriplets` says what it is. The null check, the length check and the loop over `getOPCDataValue` stay unchanged.

All the renamed identifiers are method locals, so no caller or other file depends on them. The only risk is missing an occurrence and leaving something that won't compile or that still refers to the old name. Within each method I have to make sure every use of `hash`, `key` and `vlut` is updated, including the final loop that builds `hd`, which `new HistoricalData[keys.size()]` sizes. Existing tests, if there are any for this worker, should pass unchanged. For coverage, two tests are worth having. The first calls `getHistoricalData` with both a raw aggregate ID and processed IDs, and checks that results for the same instance and property are merged into one `HistoricalData` in the order they first appear. The second checks that `checkRawValue` removes every `RAW_AGGR_ID` entry and sizes the result correctly when there are none.